When a user signs out, the sensor engine keeps its recorded data: the database tables, the tick files and the recording preferences. The next user on the same device could inherit them. Sign-out should switch the engine off and clear all of its stored data, and the call should return only after the clearing has finished.

Today SensorEngine2 only has a startup path. runEngineStartup hands EngineStartupBlock to ScopeRunner.runScoped, and nothing overrides logout. I want to add a logout override that works in two steps. First it runs MutexLockContinuation2(this), which should switch the engine off under its mutex. Then it launches FlushSuspendLambda(this) in the engine's own scope and joins it. The data reset (logoutDataReset, backed by LogoutDataReset) does its work on the dispatcher it is given, off the caller's thread: it clears all tables, deletes the tick files through acquireTickFiles and commits an empty preferences editor.

I launch in `scope` and join, instead of calling the reset directly from the caller's coroutine, so the reset runs in the engine's scope. The caller still waits until it has ended. Doing the shutdown first should keep recording from writing new rows or tick files while they are being cleared. I still need to confirm that MutexLockContinuation2 really waits for the engine to stop. The wiring in DaggerAppComponents has to supply the recording preferences, which is done through recordingPreferences(). A test should check that logout returns only after the tables, tick files and preferences are empty, and that the engine is stopped before the reset starts.